The item footer data binding class calls its base class through the unclear short names `a` and `e`, and it does not implement `setVariable`. It should use the data binding library's real `ViewDataBinding` API so it compiles against it, and generic `setVariable` callers should get a proper "not handled" answer.

Today the constructor maps the root and two views (a `ProgressBar` and a `TextView`) and then calls `a(root)`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `e()`. Going by where they are called, these are probably the root-tagging step and the rebind request, so I will call `setRootTag(root)` and `requestRebind()` by name. The sibling card bindings need the same fix, and so does `GlideRequest`, which has matching short-name overrides. Any other callers of these short names still need a look.

The class also lacks `setVariable`, which `ViewDataBinding` probably requires. The footer has no variables, so an empty switch that returns false fits the contract. It does not throw, because false is how a binding reports that it does not own a variable id. The card bindings follow the same pattern but handle their own ids. A test should check that `setVariable` returns false for any id and leaves dirty flags alone. It should also check that `hasPendingBindings` is true after `invalidateAll`, and that the root view is probably tagged with this binding.